The answer-book test opens the chapter list directly with hand-made intent extras (title and request id 286). It never checks that tapping the book cover on the theory home gets there. The test should reach the screen the way a user does, so the journey from home is covered end to end.

Right now chapterAnswersOfferedForSaving calls start on HomeMusicTheoryAnswerListActivity with an Intent carrying "EXTRA_KEY_TITLE" and "EXTRA_KEY_REQ_ID" 286. So it only passes if I copy the extras correctly. The real route is checked in TheoryHomeTest's long entries test, which clicks iv_book_1 and asserts the extra. That test is being split up, and the same navigation now goes through home() in the other theory tests. I want this one to do the same: open home(), perform a click on R.id.iv_book_1, then take the launched screen with ScreenKit.next. The existing assertions stay as they are, the chapter titles and "乐理综合练习册答案" showing. They now confirm that the home really passes the right title and id.

With no hand-built Intent left, the android.content.Intent import goes. The test should fail if the cover tap starts a different screen or passes the wrong request.